The view lookups in the growth-elixir screen are cluttered with explicit casts on every findViewById call, in the activity and in each elixir dialog. The IDE and lint flag each one as a redundant cast. The same pattern appears in the meso-division and main screens. The result line also wraps Math.floor in a needless (double) cast. I want these screens cleaned up so the warnings go away and the code is easier to read. Nothing the user sees should change. The dialogs, buttons and the expected-experience text, such as "LV.x" and the truncated percentage, must behave exactly as they do now.

Right now, GrowthActivity.onCreate looks up the six GrowthCheck checkboxes, the GrowhCal button and ImgGrowthExplane through findViewById. Each result is cast to its concrete widget type. The explanation dialog casts TxtExplane the same way. Each of setElixirDialog0 through setElixirDialog5 casts three lookups on the Dialog: TxtSymAsk, EditSymCount and BtnOk. setElixirDialog6 casts TxtActivityRes and builds the result string. That string floors ResEXP*100000, casts the floor to double, and divides by 1000.

All of these casts do nothing. findViewById on the activity and on Dialog is generic in its return type, so the compiler infers the target type from the assignment. Math.floor already returns a double, so (double) adds nothing there either. Dividing that double by the int 1000 still gives a double. The concatenated text is therefore the same. The comment's example holds: 0.1234567 becomes 12345 and then 12.345%. Lint flags each cast as redundant, and there are many of them.

I could suppress the inspection or leave things alone, but removing the casts is the honest fix and costs nothing. A helper that looks up views by id would be more churn than this needs. The field declarations already say the types, so bare assignments keep the code clear. I'm leaving the odd names as they are, such as R.id.GrowhCal, ImgGrowthExplane and TxtAsk0 reused in every dialog. Renaming them would touch layouts and is a separate concern.

Inference only works when there is a target type. Every call here is either an assignment to a typed local or field, or a final local captured by a listener, so each has one. If any call were chained directly, for example findViewById(...).setText, dropping the cast would break compilation, so I need to check that no such site exists before I remove casts. Generic findViewById also needs a recent enough compile SDK. The project probably already meets that, but it's worth confirming in the build config. The lookups were checked at runtime before, and they still are. A wrong id still fails at the assignment rather than when the view is used. Where a ClassCastException would appear does not change, and with matching layouts it doesn't occur. Null handling stays as it is.

The same cleanup belongs in the other activities, so the codebase is consistent and the warnings disappear everywhere. In DivActivity that covers the add, delete and result buttons, the checkboxes, the meso EditText, and the EditName, EditPer and TbDiv array initializers. An array initializer gives each element its component type as the target, so inference works there too. It also covers the explanation ImageButton and its dialog TextView. In MainActivity's setCharDialog, the name, level and experience EditTexts and the OK button get the same treatment.

This is behaviour-preserving, so verification is mostly that the project compiles and the redundant-cast inspections clear. A useful check is that the text from setElixirDialog6 still matches for known ResEXP values. The 0.1234567 example should still show 12.345%, and AfterLV should still appear after "LV.". A quick manual pass through each elixir dialog and the explanation dialogs confirms the lookups still bind to the right widgets.